TileAccessibilityUpdater, along with other classes in the app, imports its resources through nested-class names like R$string instead of the normal R class. Java source can't reference those names in the usual way, which gets in the way of compiling and maintaining the code. Resource lookups should use the standard R.string form with no change in behavior.

Right now TileAccessibilityUpdater imports com.calberel.android.application.novelties.R$string. In run() it reads the selected label through R$string.selected and prepends it to the tile's type name, price text and suffix to build the content description. R$string is the binary name of the nested string class inside R. The normal form in source is R.string, reached through an import of the enclosing R class. Using the dollar form keeps this file unlike idiomatic Android code, and it probably makes resolution fragile. I'll import R from the same package and refer to R.string.selected. The string stays the same and the announce path is untouched.

The same cleanup applies to other classes that import several R$ variants, such as R$color, R$dimen and R$drawable. Each of those should collapse into a single R import, and every reference should be updated so nothing unresolved is left. A test should check that the content description contains the localized "selected" text followed by the type, price and suffix.